The pairing-code flow no longer matches the session and response models: IrisSession is now a Java class with a positional constructor and an isAdmin field, and the pairing result exposes its user through a different property. The flow needs to compile again and keep storing the signed-in user's email and admin flag.

Today pairingCodeCoroutine builds its placeholder IrisSession with Kotlin named arguments (status, email, is_admin, groups). Once paired, it copies the latest stored session with email and is_admin taken from result.body.user. IrisSession is now a plain Java class, so named arguments are not available on it. Its constructor takes serverUrl, email, isAdmin and cookies in that order, and there is no is_admin. I will pass the four values positionally: the status value as the server URL, an empty email, false, and an empty list. I will keep calling copy, which a Kotlin extension supplies, using the isAdmin parameter name.

The pairing result now carries its payload as response rather than body, so the user is read from result.response.user. I still need to confirm that the field exists on that result type. A test should check that after pairing succeeds, the stored session keeps its server URL and cookies and gets the returned email and admin flag. When no session is stored, nothing should be written.